Loading dialogs on our base activity are left on screen when the activity is finishing. Both dismiss helpers do nothing once the activity is finishing, and the Lottie loading dialog is never dismissed in onDestroy at all. This can leave dialogs attached to a dying window, which probably leads to leaked-window warnings or crashes. Any showing loading dialog should be dismissed, including during finish and teardown.

Right now dismissLoadingDialog and dismissLottieLoadingDialog both check !activity.isFinishing before anything else, so once finish() has been called a showing dialog is never dismissed. On top of that, onDestroy calls only dismissLoadingDialog, so the Lottie dialog has no teardown path. The finishing check was probably meant to avoid touching a window that is going away. But after finish(), onDestroy runs while the activity is finishing, so the dismiss there never fires in the normal finish case. The dialog then outlives its window.

I'll drop the finishing condition from both helpers and keep the null and isShowing checks. The existing try/catch already swallows exceptions from dismiss, so a late dismiss can't crash. I'll also call dismissLottieLoadingDialog in onDestroy next to the existing call, before super.onDestroy(). I'll reword the comments to match the new behavior. A test should finish an activity while each dialog is showing and check that both end up dismissed with no exception. It should also cover that calling either helper when no dialog exists stays a no-op.